The transactions screen is broken. Its main content (the transactions/burnings switch, the two date buttons and the list) never appears. Picking a new "from" or "to" date in the bottom sheet does not tell the content that a fresh request is needed. The screen also has to keep compiling against the reworked shared date picker, switch button, date button and logo components. The screen should render, and after a date is chosen the list should reload for the new period, so users can browse their card's history by date.

Right now `TransactionsScreen` keeps `isNewRequest` as a plain local `var Boolean`. The date-picker callbacks flip it to true, but it goes into `TransactionsScreenContent` by value. The content only ever gets the `false` it had when it was built, so the flip never reaches it. Worse, `TransactionsScreenContent(...)` is only constructed and never called. The object is made and thrown away, so nothing is drawn. The content is a class, so I expect it exposes an invocable entry point, and adding `()` after the constructor should run it. I still need to confirm that against the class.

For the flag, the content needs a mutable holder it can read and reset, not a copied boolean. A `mutableStateOf` would also recompose on every write, which this one-shot "start over" signal does not need. A `Ref.BooleanRef` gives shared mutable storage with no recomposition. One thing to check: it is not `remember`ed, so any recomposition of `TransactionsScreen` creates a fresh ref set to false. I need to make sure the content reads it before that happens. The two branches also match in timing. In the "from" branch the flag is set outside the coroutine, without waiting for `collapse()`. In the "to" branch it is set right away.

The shared components have renamed parameters. `DatePickerBottomDialog` now takes `onClick` instead of `successBtn`. In the content, `SwitchButton` uses `isActive`, `DateButton` uses `textDate`, and `MagnumLogo` uses `textColor`, `isAnimate` and `colors`. Those call sites have to follow. A test should check that the content actually renders. It should also check that choosing a non-null date in either branch updates the matching date and makes the content see `isNewRequest` as true, so paging restarts. A null response should only collapse the sheet.